In official mode, the web sidebar opened from the float ball can't take a file from the user. When a page in the sidebar asks for a file, the user picks one, and the result comes back to the host activity. The picked file never reaches the page, which then waits with no answer. The customer-service dialog's picker already works. The sidebar's picker should work the same way, so that pages such as the service page can take an image the user chooses. A test should show the page gets back exactly the picked file.

In SDKPresentImpl's activity-result handling, only request code 50000 is passed on to YLManager through setonActivityResult, and only when YLManager says the activity is alive. Every result is still forwarded to XJSDK after that. The sidebar's file chooser probably starts its picker with request code 1001. So its result reaches the host activity but is never routed to YLManager, and the WebView's file-path callback is never invoked. That is why the page hangs. I need to confirm in the sidebar code that 1001 is really the code it uses.

The narrowest fix is to widen the existing condition to 50000 or 1001 and keep the same aliveness guard and the same forwarding to XJSDK. I prefer this to a separate branch or a new dispatch path, because the route through YLManager already exists for the customer-service dialog. YLManager presumably hands results on to whichever component holds the pending callback, so the only missing piece is the routing. I'll update the comment to say which picker owns which code. One thing still needs a look: whether YLManager's setonActivityResult actually sends 1001 on to the FloatingSidebarManager. If it only knows about 50000, it needs a matching case there too.

The test in UserCenterTest covers the whole flow. It points h5entry at the service page, logs in, and taps the ball to open the sidebar. It grants READ_MEDIA_IMAGES so the chooser doesn't stop at a permission prompt. It then calls onShowFileChooser on the sidebar WebView's chrome client, idles the looper, and delivers an OK result with a content URI to the host activity for the intent it started. It checks that the callback fired exactly once, with exactly that single URI. That pins down both that the result arrives and that it isn't delivered twice or lost.